The GIF view holder in the Giphy adapter binds its data through a method called bind2, and that method takes a parameter named newDataSet, which is really a single Gif. Both names are misleading. The "2" hints at another bind method that does not exist. "newDataSet" sounds like a whole collection and is easy to confuse with the adapter's own dataSet. The holder should read plainly, with a normal bind name and a parameter named for what it holds, and with no change in behaviour.

Today onBindViewHolder casts the holder to GifViewHolder for TYPE_GIF rows and calls bind2 with the Gif, its position and the column width. Inside bind2, the parameter newDataSet is stored into the holder's gif field. It is also read for the width, the height and the WebP URL used to build the Fresco controller. The name suggests a collection, but it is one Gif, and the adapter already has a field called dataSet, so the two are easy to mix up. The "2" suffix adds no meaning. This is part of a wider cleanup of unclear names across the project.

I'll rename the method to bind and the parameter to gif. Naming the parameter gif shadows the holder's field, so the assignment has to become this.gif = gif. The width, height and setUri calls then read the parameter. That works because the field and the parameter point to the same object straight after the assignment. I prefer this to an unrelated parameter name because it matches the common Android view-holder style and reads naturally. The only risk is forgetting the this qualifier, which would turn the assignment into a self-assignment and leave the field stale. Click handling probably reads that field, so it would then act on the wrong item.

The one call site in onBindViewHolder needs updating too. Any other callers of bind2 still need a check. Nothing else changes: the colour cycling, the aspect-ratio height and auto-play stay as they are. A useful test binds a Gif and checks that the holder's field holds that Gif, so a click reports the item that was bound.